The safety and gear settings fragments no longer compile against the current speed-conversion helper, the custom setting views and the local-broadcast helper they call. They should build again while still showing the same default speed text and still passing the maximum distance along when the safety screen closes.

In SafetyFragment the default flying-speed text is built as TransformUtils.getSpeedWithoutUnit(3.0) + getSpeedUnitStrEn(). That only compiles if the left side is a String. The helper probably now returns a number, so I call toString() before concatenating. GearSettingFragment builds its warning text the same way and needs the same fix. I need to check how a Double renders through toString(). If the old helper returned a formatted string, a value such as 3.0 could now show differently, so a test should pin the exact text of the speed label and of the warning. The values given to setSeekValue stay as they are.

The onDestroy block calls putInt bare, as though the lambda gave it a receiver. The helper now seems to pass the bundle as a parameter, so the call becomes it.putInt with the same key and currentDistance. Inside that lambda, it is the lambda's own parameter and not the outer it, so I should confirm that the parameter is the bundle. In the gear fragment, the checkList and seekBarDesc assignments no longer resolve as properties, probably because the views only expose setters. I switch them to setCheckList and setSeekBarDesc, and the values passed do not change.